Two cart bugs need fixing. Tapping plus or minus twice quickly on a cart row, before the first answer comes back, moves the count by only one even though both requests succeed. Also, when pull-to-refresh fails, the spinner keeps spinning, no error appears, and the old rows stay on screen while the data behind them is already empty. The count should follow every confirmed tap. A failed reload should say "网络连接失败", stop refreshing and show no stale rows.

In GoodCarAdapter, the plus and minus handlers copy goods_number when the tap happens and compute the new count from that copy once the server answers. Say two quick taps both read "2". Each answer then writes 2+1, so the row ends at 3 instead of 4. The copy is still useful for the at-zero guard on minus, so I keep taking it. Inside onResponse I compute from good.getGoods_number() instead, so each confirmed answer builds on the count the one before it left. Answers run one at a time on the main thread, so reading the current value there is enough. I don't need a pending counter or request queuing. Minus has the same problem and needs the same fix.

In BuyCarFragment, getCarGoods clears the list but never tells the adapter. The ListView keeps showing rows the adapter no longer has. onError is empty, so the SwipeRefreshLayout never stops and the user sees nothing. I'll call adapter.notifyDataSetChanged() right after list.clear(). In onError I'll call setRefreshing(false) and show the net_err string as a toast. The list still stays empty after a failure until the next load, and the comment should say so.

In CartTest I'll add two tests. The first taps add twice before either answer, expects the item at 4 and the field showing "4", then taps minus twice and expects 2. The second makes getCartGoodsInfo fail on a pull-down, then checks for the "网络连接失败" toast, zero child rows and a spinner that has stopped. It needs the SwipeRefreshLayout import.